Events from the network land in the wrong place on the map. When a network event is converted to the app's event model, its latitude and longitude come out reversed, so the pin is wrong for every event. The stored location must match the coordinates the server sends. While fixing this, the converter is hard to review because its helper calls have unclear names. It should read plainly so that this kind of mix-up is easy to spot. How recurrence strings, tags and actions are converted must stay the same.

The converter turns a NetworkEvent into an Event. It reads the id, owner, chat thread, longitude, latitude and location name, builds an EventLocation, collects tags into a list of Tag, resolves the recurrence string, and switches on the action text. convertListToModel maps each element in order into a list builder and returns it. A null recurrence gives None. Otherwise the string is compared against the simple class names of Monthly, Weekly and Daily, and anything else gives None.

The location bug is in the EventLocation call. The code passes longitude first, then latitude, then the name. As I read EventLocation's constructor, latitude comes first. I should confirm that against its declaration before relying on it. If that holds, every converted event has its two coordinates swapped. Nothing downstream can detect this, because both values are plain doubles.

I could fix it by swapping the getters into the other local variable. That would leave a variable named latitude holding a longitude, which is exactly the confusion that caused the bug. The better fix keeps the locals honest and passes them in the constructor's order: latitude, then longitude, then locationName.

The second problem is that the helpers are hard to read. The calls are i_2.f, i_2.a, y_2.a(...).b(), a_2 and n_2.e. In the same pass I want to name them for what they do: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the string comparisons, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the recurrence names, and ListBuilder with CollectionsKt.build for the lists. The tags builder also gets its element type, so it reads as a list of Tag.

For recurrence, I could compare against string literals instead of class simple names. I'll keep the class-name comparison so the mapping follows the subtype names. That matters because EventRecurrence's subtypes move from TypeA and TypeB to None, Daily and so on. The SerializerProvider changes with it: it now lists the four subclasses and an ObjectSerializer for each, instead of empty arrays. The Koin module gets the same readable names. I still need to check that the server sends exactly "Monthly", "Weekly" and "Daily". The comparison is exact, so any other casing, extra whitespace or unknown value falls through to None. The action switch is also exact-match, so "Buy_Ticket" or "raffle " becomes NoAction. I'm not changing either behaviour.

Edge cases to keep in mind: an empty input list should give an empty result. Events with no tags should give an empty tag list. Order must be preserved, because the loop goes in iteration order. The code returns the builder itself after CollectionsKt.build, so callers probably get a list they shouldn't mutate. That is worth checking at call sites.

Tests should pin the coordinate fix with distinct, asymmetric values, for example a latitude of 10.5 and a longitude of -73.2. Each should be asserted separately on the resulting EventLocation, along with the location name. Further tests should cover:
- a null recurrence, each of the three known names, and an unknown string, each mapping to the expected singleton;
- tag ids and names carried across in order;
- convertListToModel preserving size and order, including the empty case.